The sticker emoji panel builds its layout params with bare -1 literals for "match parent" on the scrim, the panel, the RecyclerView, the emoji cells, and when the overlay attaches itself to its parent. A reader has to remember what -1 means, and the other picker code probably uses a named value. Replace these magic numbers with the shared, readable match-parent value so the intent is obvious. Layout behaviour must not change.

Right now StickerEmojiPanel passes -1 as the width and height of several LayoutParams. The full-screen scrim gets it. The RecyclerView inside the rounded panel gets it. The bottom-anchored panel gets it for width, with height panelH and Gravity.BOTTOM. Each emoji text cell gets it for width in RecyclerView.LayoutParams, with height dpi(c, 52f). open() also uses it when it adds the overlay to its parent. In every case -1 is the platform's MATCH_PARENT. It reads as a magic number next to calls like dpi(c, 52f) that are clearly sizes.

The plan is to use PK.MATCH, since the file already pulls constants like PK.BAR_SOLID from PK. PK.MATCH should already exist there, because no other file changes along with this one. I still need to check that it is defined and equals -1. I prefer it over importing ViewGroup.LayoutParams.MATCH_PARENT directly because it matches how the rest of the picker names its shared values. Only the -1 sites change. panelH, the 52dp cell height and the gravity stay exactly as they are. There is no logic to test beyond a sanity check: the scrim still covers the screen, the panel still sits at the bottom at full width, and the emoji cells still span their grid columns.